A query copy taken with getQueryClone is supposed to be a snapshot. Today, adding, removing or editing rules in the panel afterwards silently changes that copy too. Double-clicking a rule can also open the edit dialog more than once. The copy should stay as it was when it was taken, and a double-click should open the dialog exactly once.

Right now getQueryClone hands obj.setRules the very Vector that ruleTable.getData returns. The "clone" therefore shares its rule list with the live table, so any later add or remove in the table shows up in the copy. Cloning the Vector fixes the list itself. But a Vector clone is shallow, and RuleDialog's OK handler currently reuses an existing ruleObj and modifies it in place. Editing a rule would still reach into the copy. So I'm changing RuleDialog to build a new RuleObj on every OK. An edited rule then replaces the old element rather than mutating the one the copy holds. I'd rather do that than deep-copy every RuleObj, which would need a copy method on RuleObj that I haven't checked exists. I still need to check that whatever puts the dialog's rule back into the table replaces the old row and doesn't add a duplicate.

In RuleSelectionListener, maybeShowDialog is probably called from more than one mouse handler. A double-click reports a click count of 2 on both press and release, and possibly on click too, so btnEdit can fire more than once. Requiring MOUSE_PRESSED makes it fire once per double-click. Tests should check two things: that a copy's rules don't change after a rule is added, removed or edited, and that one double-click opens the edit dialog once.